In AlbumController, album results are published with EventBus.getDefault().e(...), which is not the readable EventBus API. Other parts of the codebase are moving to the named calls. Album events should go out through the standard post method so the code reads clearly and matches the rest of the project.

AlbumController publishes two events on the default bus through the one-letter method `e`. One is an AlbumEvent with type 1 and the customized album columns, which is null when the model is null. The other is an AlbumEvent with type 2, the columnId and the model, sent after appendCachedAlbums. Nearby code moves the same calls to `getDefault().post(...)` and the registrations to `register(this)`, so `e` probably means post in this bus. The fix is to swap the method name and keep each payload exactly as it is. I don't want to wrap the bus in a helper for this; it would hide the call the rest of the code now uses.

The event types, their arguments, and where they are sent should not change. That includes the null-model case for the column event. Other callers of the old letter names need a look, and the EventBus library has to expose `post`. A test should check that subscribers still get AlbumEvent 1 and 2 with the same data, including when the model is null.